The Compose screens in the app read their composition locals through opaque accessors such as d1_2.e(), d1_2.j(), d1_2.n() and l0_2.g(), with the view configuration typed as m4_2. Nobody can tell at a glance which local is being consumed, and these names are unlikely to survive any change to the Compose UI dependency. I want these call sites, in the document-privacy agreement screen and in the other screens that share the same pattern, to use the standard public Compose names for density, layout direction, view configuration and the Android context. Behaviour must not change.

Today each layout block in this file, the Box, Column and Row groups under startReplaceableGroup(-1323940314), reads three values from restartComposer.consume: a Density from d1_2.e(), a LayoutDirection from d1_2.j(), and a value of type m4_2 from d1_2.n(). The consent screen also gets its Context from l0_2.g() before it builds the AgreeRequiredToast. The result types tell me what each accessor must be. Density and LayoutDirection are already explicit, the third local feeds the node as its view configuration, and the Context comes from the Android-specific locals. So d1_2 matches the CompositionLocals accessors: e is density, j is layout direction, n is view configuration. l0_2.g matches LocalContext, and m4_2 matches ViewConfiguration.

The trouble is that these short names carry no meaning and tie the code to private naming that the public API does not promise. I'll switch to the public accessors: CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(), plus AndroidCompositionLocals_androidKt.getLocalContext(). The local variable type becomes androidx.compose.ui.platform.ViewConfiguration. These are the JVM-facing names of LocalDensity, LocalLayoutDirection, LocalViewConfiguration and LocalContext, so this Java file can call them directly. I could add a small helper that hides the lookups, but that would just be another layer of naming. Matching what the Compose compiler itself emits keeps these blocks easy to compare with ordinary generated layout code.

I must not touch anything else in these blocks. The group keys (733328855, -1323940314, -483455358, 693286680) and the start/end pairing stay exactly as they are. The measure policies, the materializerOf calls and the applier instanceof check stay too. In particular, the logger call and the Context consume keep their place ahead of the agreed check, so the Context is still read on every run of the body. Only the object passed to consume changes. Swapping a CompositionLocal for the same CompositionLocal under a different name has no effect on slot-table structure. The d0.s1_2 type in the materializer signatures is a separate issue, and I'm leaving it for now.

I need to confirm that each mapping is correct and not just plausible. If d1_2.n() were some other local of a compatible type, that would be a silent behaviour change. The declared m4_2 type on the result, and the fact that the ViewConfiguration import replaces it, support the mapping. Still, I'll check the platform package to be sure the symbols resolve and the return types line up. The same applies to l0_2.g() and LocalContext: the result is assigned to Context and later used for a Toast.

The same three-line pattern, and the import block, repeat across the dialog helpers, the PDF list screen, the pinyin screen and other files. Those need the same edit. Files that only used d1_2 and m4_2 get just those two imports changed, with no Android locals import. The PDF list screen's findActivity call also reads LocalContext. Once everything is migrated I'll look for any leftover references to d1_2, l0_2 or m4_2 so that the old imports can go.

There isn't much logic here for a test to cover. What matters is that the screens compose and behave as before. A Compose UI test for the consent screen should pin down three things: the Box, Column and Row layout still renders, the toast still appears when consent is required, and nothing changes after agreement. A compile of every touched file is the main guard against a wrong accessor name or type.